In the order/house move list, a row reused by the RecyclerView can show stale or wrong data. A room with an empty name but a title shows a blank name instead of the title whenever its order is not a third-party one. A house with neither a check-in nor a checkout order keeps the room name and colour of whatever house the row showed before. Rows without a checkout or check-in order still show the previous guest's name, time and citizenship, and can leave that guest's contact popup open. Each row should reflect only its own house.

In OrderHouseListAdapter the room-name line is chosen from the check-in order first and then the checkout order. Both branches use a `name` that falls back to the title. The third-party case uses it, but the plain else case writes `house.name` directly, so the title fallback is lost there. If a house has neither order, nothing touches `tv_room_name` at all, so the text and colour from the holder's earlier binding survive.

The guest sections work the same way. When `checkout_order` is null, the adapter only shows `tv_no_checkout` and makes `tv_clean` invisible. It never clears `tv_checkout_time`, `tv_guest_name` or `tv_citizenship`, and it never hides `layout_contact_pop`. The check-in side only shows `tv_not_checkin`, so `tv_checkin_time`, `tv_guest_name_in`, `tv_citizenship_in` and `layout_checkin_contact_pop` keep the old values. With view recycling this mixes one guest's contact data into another house's row. The root cause is that onBind sets views only on some paths, while a recycled holder needs every view reset on every path.

The fix is to write a value on every path rather than reset everything at the top of onBind. Resetting at the top would need a second list of views that could drift from the branches. The plain else branches should use `name`. A new final else should set the normal colour `color_474d53` and `name`, so that the dimmed offline colour from a previous status-3 room is undone. The empty-order branches should blank the time, guest and citizenship texts and set both popups to INVISIBLE, matching how `tv_clean` is hidden. I still need to check that the existing non-null branches set the colour back to normal for status other than 3. The unchanged lines probably handle it, but that is worth a look. It is also worth a quick look that the popup visibility chosen here fits the touch handler that closes popups and rebinds the row that last opened one.

EmptyHouseAdapter has the same kind of defect. A null managementType skips the name entirely, and the suffix branch ignores the title fallback. It also never clears the expandable date text when there are no dates. I fix those in the same spirit: treat null as 0, append the suffix to `houseName`, and bind an empty text when there are no dates.

A test should open the calendar, tap a guest's phone so the contact popup is visible, then switch to tomorrow so the same row holder is reused for another room. That room should have an empty name, so the row must show its title. The test should check that the check-in guest appears and the contact popup is INVISIBLE. It should also check that the previous guest's name appears nowhere in the row's texts.